PlatformHandler's message switch dispatches on bare integer codes (28, 29, 30, 46) for the multi-platform login, change, pay and exit messages. Readers cannot tell what each branch handles, and the codes can drift from the values senders use. The handler should refer to these messages by meaningful names.

Today onHandleMessage in PlatformHandler switches on the literals 28, 29, 30 and 46. For 28, 30 and 46 it copies the "data" payload into a final local and posts a runnable. For 29 it reads the string and discards it. MainHandler has the same literal cases for 28, 30 and 46 and a literal 39. I'm moving both handlers to the named HANDLER_MUTI_LOGIN, HANDLER_MUTI_CHANGE, HANDLER_MUTI_PAY and HANDLER_MUTI_EXIT, and in MainHandler HANDLER_RESTART_SHARE. These probably live in AppHandler, since both classes extend it, and I still need to check that they are declared there. I'm also fixing the HANDLIER_LANVERIA_PAY typo in MainHandler.

Switch labels must be compile-time constants, so the names need to be static final ints. Their values must stay exactly 28, 29, 30, 46 and 39, or senders that still post raw numbers will silently stop matching. I'll search for other senders and for uses of the misspelled name. A test should post each code and check that the same branch runs as before.